The advanced widget update service has accumulated needless noise that makes it harder to read and maintain. Dequeuing the next intent does a peek and then a poll under the lock, when a single poll already returns null on an empty queue. The toggle handler and the telephony status code store values in throwaway locals that are used exactly once. The connectivity handler casts the result of getParcelableExtra even though it is generic. I want this service tidied the same way as the basic widget service, with no change in behaviour, so the two stay consistent and easier to review.

Right now getNextUpdate in MDSAdvWidgetUpdateService declares a local Intent, takes sLock, peeks the queue, returns null if the peek is empty, and otherwise polls and returns the result after leaving the block. Queue.poll already returns null on an empty queue. The peek and the poll also sit in the same synchronized block. So the peek protects against nothing: the method can simply return qIntents.poll() from inside the lock. Returning from inside the synchronized block still releases the lock, so callers see the same values as before.

The toggle path takes the active NetworkInfo. When it is null, it reads R.string.enablingMobileData into a CharSequence, shows it, and enables mobile data. Otherwise it copies ani.getType() into an int and switches on it. Mobile types show disablingMobileData and disable data; Wi-Fi and WiMAX show OthDataNetwork. Each message lives in a local that is used once, so I pass context.getString(...) straight to showToast and switch on ani.getType() directly. I keep the case labels, the break after the mobile cases and the fall-through at the end as they are. The Wi-Fi/WiMAX group has no break and no default here, unlike the basic service, but it is the last group, so nothing changes. I leave it alone rather than add structure in a cleanup.

In handleConnectivityChange, getParcelableExtra is generic and infers NetworkInfo from the assignment, so the cast can go. The State local ns exists only to pass mNetworkInfo.getState() to setWidgetIconState, so I inline it; the else branch still passes State.DISCONNECTED. The State import stays in use. In the status-text code, the int nt only feeds the switch, so I switch on t.getNetworkType() directly. Both methods are called once either way, so there is no double evaluation.

The matching edits in MDSWidgetUpdateService (hasMoreUpdates, the dequeue, the toggle locals and the cast) keep the two services parallel. Nothing in this file changes signatures, so no callers need updating. Since the behaviour should stay identical, a test should check three things. getNextUpdate returns null on an empty queue and returns intents in FIFO order otherwise. The toggle shows the same toast strings and enables or disables data for a null network, a mobile network and a Wi-Fi network. A CONNECTIVITY_ACTION intent with a mobile NetworkInfo sets the icon from that network's state, and one with a non-mobile network sets it to DISCONNECTED.